The project-editing screen uses local variable names that don't match what they hold. The name field is called `taskNameEdit` in one spot and `intervalEdit` in another. A sibling screen has a similar mismatch, with `inputLayoutPhone` naming a name-field layout. Rename them to describe the project name field so readers aren't misled. Behaviour stays the same.

In `validateName` the name field, looked up by `R.id.name_edit`, is held in `taskNameEdit`. The check rejects text that is empty after trimming. On failure it sets the `err_msg_name` error on the `input_layout_name` layout, marks the result false and opens the keyboard on that field. Otherwise it disables the error. In the delayed Runnable that fills in the "projectName" extra, the same field is called `intervalEdit`. Both names look like leftovers from another screen and suggest a task or an interval field that isn't there. I'll call the field `nameEdit` in both places. That matches what it holds and what the employer screen already uses. There, `inputLayoutPhone` becomes `inputLayoutName` for the same reason.

These are pure local renames. Lookups, resource IDs, the trim-then-empty check and the untrimmed saved text all stay as they are. The two `nameEdit` variables live in separate scopes, one in the method and one inside `run()`, so they don't clash. No new test is needed. Existing checks still apply: whitespace-only input shows the error, and the field is pre-filled from the intent.